The function classes report the keyboard type for their value field as bare integers, 1 for text and 8194 for decimal numbers. A reader cannot tell what these numbers mean. The values should be expressed in Android's own input-type terms so the intent is clear and correct. In ImportFunction, the parameter name should say that it holds geocaches.

Every BaseFunction subclass implements getInputType, and each one returns a literal. The text-style ones, such as ImportFunction, LengthFunction, SelectFunction, AlphaFunction, FormulaFunction and RomanNumber, return 1. The numeric ones, such as RootFunction, DigitSumFunction, NoopFunction and ModifiedExpression, return 8194. The javadoc on BaseFunction documents these as "1 text, 8194 decimal number", which, together with a comment in NoopFunction, is the only place the meaning lives. I'll use android.text.InputType instead. TYPE_CLASS_TEXT stands for 1, and TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL stands for 8194. Because the returned integers stay the same, the value fields keep the same keyboards. I'll update the javadoc to describe an InputType class with its flags.

While I'm in ImportFunction, I'll rename evaluate's parameter from variables to geocaches. That name matches what the loop actually walks over and the recursive expr.evaluate call. The rename is local to the method and doesn't change any behaviour. A simple test can check that each function's getInputType still returns 1 or 8194 as before.